The reset-password presenter casts its view to `ResetPasswordView` every time it reads it, although the view already has that type. The same needless casts appear in the matching fragment and in the about-credit presenter. They make the callbacks harder to read, draw redundant-cast warnings, and make it look as if the view's type is uncertain. I want these casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: loading indicators, reset success, password validation and the server's rule errors must all work exactly as they do now.

Every callback in `ResetPasswordPresenter` reads `this$0.view` and casts it to `ResetPasswordView` first. This happens in the subscribe, success and error handlers for both reset and validate. The class is declared as `ResetPasswordPresenter<V extends ResetPasswordView>`, so the `view` field is probably typed `V`. Each static callback takes `this$0` as a raw `ResetPasswordPresenter`, and on a raw receiver the field's type falls back to its bound, `ResetPasswordView`. Either way the value is already a `ResetPasswordView` when it is read. The cast checks nothing and only adds noise, so I drop it everywhere the field is read, including the `errorView` read in the 400011 branch.

I considered two other routes. The first is to make the static helpers generic, or give `this$0` a parameterised type. That touches every signature for no gain, since the raw type already yields the bound. The second is to read `view` once at the top of each handler and reuse it. That would change behaviour. Today each view call re-reads the field: `onResetSuccess` reads it again before `onPasswordResetSuccess`, and `onValidateSuccess` reads it again before `setPasswordValid` and `updateButtonState`. If the view is detached partway through, the later reads see the change. I keep every re-read and only strip the casts.

The null handling stays exactly as it is. The subscribe and success paths still call `Intrinsics.checkNotNull` on each read. The error paths still guard `hideLoading` with `if (currentView != null)`, and `onValidateError` still uses `checkNotNull` before `setPasswordValid(false)` and `updateButtonState`. The 400011 branch still checks `errorView` for null before `showErrors`. Removing a cast does not alter any of these conditions. The casts could never fail anyway, because nothing else can be stored in a field of that type, so no `ClassCastException` path goes away either.

The same cleanup belongs in the neighbouring code. In `ResetPasswordFragment`, `attachView((ResetPasswordView)this)` needs no cast because the fragment implements `ResetPasswordView`. The `viewCache` assignment wraps `new LinkedHashMap()` in a `Map<Integer, View>` cast that the assignment already implies. `AboutCreditPresenter` casts `view.get()` to `AboutCreditView`; its `view` is a `WeakReference`, probably typed to that view, so the cast is redundant there too. Its pattern of re-reading the weak reference and null-checking before each call stays in place. Other files likely carry similar casts and still need a look.

I also have to confirm that each edited file still compiles without the casts. That matters most where a raw type is involved, such as `this$0`. If `view` were declared more loosely than I expect, the compiler would reject the assignment, and I would find out there rather than at runtime.

Tests should pin down that behaviour is unchanged. Subscribing to reset or validate calls `showLoading`. A successful reset calls `hideLoading` and then `onPasswordResetSuccess`. A successful validation calls `hideLoading`, `setPasswordValid(true)` and `updateButtonState`, in that order. A failed validation calls `setPasswordValid(false)` and `updateButtonState`. An `HttpException` whose error code is `"400011"` passes the server's error list to `showErrors`. Error handlers with a null view should skip `hideLoading`, as they do now, though `onValidateError` still fails at its next `checkNotNull`.